The employment mappers no longer compile against the reworked models. The presentation employment info and the update-employment request now use different field names. The mappers need to build them correctly again so employment options still display and employment updates still send the right payload.

Right now `toEmploymentInfo` builds an `EmploymentInfo` by passing the response's `value` as `displayName`, along with `code` and `isEmployerRequired`. `toEmploymentUpdateRequest` builds an `UpdateEmploymentInfoRequest` with `code` and `employer`. Those parameter names probably no longer match the model classes. The presentation model's label seems to be `name` now. The request probably names its fields `economicalStatusCode` and `employerName`, likely to match the wire keys. The fix is to rename the named arguments. The values stay the same: `value` still feeds the label, and `economicalStatusCode!!` and `employer` still feed the request. I am only renaming arguments, so nothing about how the data is handled changes.

The request still uses `economicalStatusCode!!`, so a null status code still throws. The income is still parsed by stripping commas and then calling `toBigDecimalOrNull`. I should check for other callers that read `displayName` on `EmploymentInfo`, such as UI bindings. A mapping test should check that `value` ends up in `name`, that `employer` ends up in `employerName`, and that an income like "12,000" parses to a BigDecimal while text that isn't a number becomes null.